Several Robolectric test classes, including the login tests' base class, each carry the same companion object that starts the stub backend before the class, publishes its address in a system property, and stops and clears it afterwards. One test file already wraps this in a small base class, but only locally. All these tests should share one backend setup so it is written once and stays consistent.

Today `LoginBase` declares its own companion object with a `@JvmStatic @BeforeClass` method that calls `StubBackend.start()` and stores the result under `StubBackend.PROPERTY`, and a matching `@AfterClass` that calls `StubBackend.stop()` and clears the property. `ConfigManagersTest`, `SearchDataFragmentTest`, `AccountTest`, `SearchScreenTest` and `OfferListBase` repeat the same block word for word. One test file already has an abstract `WithBackend` holding exactly this, but it is a public class that only that file uses, so nothing else reuses it. I am moving `WithBackend` into the `com.brivono` test package, deleting it from that file, and having every one of these classes extend it. `LoginBase` and the other abstract bases then pass it on to their concrete subclasses.

Inheritance fits here better than a JUnit class rule. The bases already use inheritance, and JUnit runs a superclass's static `@BeforeClass` and `@AfterClass` for each concrete subclass. So each test class still gets its own start and stop, the same as now. `LoginBase` loses its `BeforeClass` and `AfterClass` imports. It probably still uses `StubBackend` for other things, so that import stays. I should check that no subclass defines its own `startBackend` or `stopBackend`, since that would shadow the inherited one. A test run should confirm that each migrated class still reaches the backend and that the property is cleared between classes.